The wish list screen still relies on unclear identifiers: a short-named helper for the theme colour, a short-named annotation on its event handlers, and a "seed" accessor whose meaning is vague. The town screen and the wish slots are moving to the theme library's own names, the event bus's subscribe annotation and a single "current town" accessor. The wish screen should do the same, so it is themed by the shared widget colour, receives wish events reliably, and reads and saves wishes under the same town as everything else. Without this, wishes can end up under a different town.

Right now the wish fragment paints wishLayout and phaseLayout with d_2.a().g. It marks addWishItem and onReceiver with @b.i.b.h. It fills its cached seed from AnimalUtils.getSeed(), both in onCreate and in reloadSeed. These names are unclear. The neighbouring code is switching to ThemeSingleton.get().widgetColor, to Otto's Subscribe annotation and to AnimalUtils.getCurrentTownIndex(). So this file is now out of step. The main risk is the annotation. The bus probably finds handler methods by Otto's own Subscribe type. If it does, a method marked with a different annotation would not be called when "UPDATE_WISH_LIST" or a WishItem is posted. That still needs a look in AppEvents.

I'll keep the changes local and by name only. The theme colour becomes ThemeSingleton.get().widgetColor, the same field TownFragment and WishSlotView use. Both handlers get the fully qualified com.squareup.otto.Subscribe, as AnimalDetailActivity already does, so the imports stay small. The seed comes from getCurrentTownIndex(). WishSlotView now saves with that same accessor, so loads and saves use the same key. I won't add a local wrapper around the theme or the seed, because the other screens call these directly.

The behaviour around the calls stays the same. The null check on wishLayout still skips theming before onCreateView. Registration in onCreate is still paired with unregister in onDestroy. reloadSeed still re-reads the value and then calls onReceiver("UPDATE_WISH_LIST"). A test should post "UPDATE_WISH_LIST" and a WishItem through AppEvents to a registered fragment and check that both handlers run. It should check that the cached seed matches the current town index after reloadSeed. It should check that a slot saved for one town loads back for that same town.